When the app starts, it never asks the server which app version is current or whether an update is forced. It also never learns which products, categories, blogs or collections the server deleted, so stale cached items stay visible. The app needs a startup check that returns both pieces of information.

The API interface today only has calls like getAboutUs and the coupon check. Nothing reaches the server's app-info endpoint, so the startup screen and its repository have nothing to call. I'm adding a form-encoded POST to rest/appinfo/check with the API key as a path segment, plus version_no, start_date and end_date fields. It returns a PSAppInfo.

I return a plain Call rather than LiveData<ApiResponse>. The repository runs it synchronously on networkIO, then deletes rows and saves the version inside one db transaction before posting success. The LiveData adapter would deliver on its own schedule and make that ordering awkward. The doc comment should state that an empty startDate means "from the beginning" and give the date format. Other things to check are that PSAppInfo and DeletedObject map the server's JSON, and that the needed Retrofit imports (Call, Field, POST) are present. A test should confirm the request path and field names, and that an empty start date is sent as given.